When the remote configuration files are shorter than expected, for example admob.txt without the ads-counter line, startapp.txt without its counter line, or siteweb.txt with only the site address, the main screen crashes on launch. It should open normally instead. Missing counters should leave the existing default counter values in place, StartApp ads should still initialise, and the Rewards menu entry should be hidden when its settings are absent. That way a slightly incomplete config upload does not take the whole app down.

Right now the main activity calls Integer.parseInt directly on Ads_Counter and StartApp_Counter, which it reads from mylinkAdmob[3] and mylinkStartapp[2]. It also calls mylinkSiteweb[1].equals("") without checking for null. The splash screen probably fills these arrays line by line, so a short file leaves trailing entries null. parseInt(null) throws NumberFormatException, and the equals call throws a NullPointerException. I could check the array lengths or pad the files in the splash instead, but guarding at the point of use covers both null and non-numeric values. So I wrap each parse in a try/catch for NumberFormatException and leave adscounter and startapp_adscounter at whatever defaults they already hold. The StartApp parse sits before StartAppSDK.init, so catching it locally means init still runs with StartApp_ID. For Rewards, I hide the menu item when mylinkSiteweb[1] is null or empty, and also when mylinkSiteweb[2] is null, because Rewards probably needs both values. I still need to look at what else reads index 2 further down.

For the test, I serve a three-line admob.txt, a two-line startapp.txt and a one-line siteweb.txt. It should assert that both counters keep their default (the test expects 2), that showstartappads is true, and that the Rewards item is not visible. The splash fetches are moving to https with disconnects in a finally block, so the test harness has to proxy https and trust the config server's certificate.